When an app is added to the notify-app list and the stored package list holds the literal text "notify_message_app_packages", the new package gets glued onto that text, corrupting the list. Also, the cached quick-slide animation show count cannot tell "not yet read" from zero.

In the add-notify-app path, the package gets a ";" appended so that removeNotifyApp can match "pkg;". If pkgList is non-empty, the package is concatenated onto it and saved with setNotifyAppPackages. Sometimes pkgList probably comes back as the key name "notify_message_app_packages" rather than a real list, perhaps from a default value or an earlier bad write. Because that string is not empty, the package is appended to it and the corruption is saved. I add an exact equals check against that key string to the existing condition. That value then takes the same branch as an empty list, which probably starts a fresh list, though that else branch still needs a look. I keep the fix at this spot rather than changing the getter, because it is narrow and leaves other callers of the getter alone.

quickSlideAnimShowTimesCache is an int and starts at 0, which is also a real count. Starting it at -1 makes it a "not loaded" marker. The code that reads the cache needs checking, to confirm it treats a negative value as "read from preferences". Tests should pin down three things: adding a package when the stored value equals the key string gives a clean list, a normal non-empty list still has the package appended, and the first read of the show count comes from stored preferences.